The two-entry provider maps in AdServiceContainer and the sibling components are keyed by different enums: ServiceType, ComponentKind, SlotType, SignalKind. The same SIGNALS and RENDERER slots should use one shared key type, so callers and tests can look up providers the same way everywhere.

Right now AdServiceContainer fills its provider map with ServiceType.SIGNALS and ServiceType.RENDERER. Each value passes a requireNonNull check with the message "provider" before it goes in. The map is then wrapped in MapSupplier and handed to ProviderRegistry along with configProvider. AppComponent, AdComponent2 and AdComponentImpl build the same two-slot map, but each uses its own enum. The meaning is identical and only the key type differs. A consumer that reads these maps would have to know which enum each component picked. I want all of them keyed by one shared ProviderKind enum.

I only change the keys. The null checks, the insertion order (SIGNALS before RENDERER) and the wrapping stay as they are. The tests that assert key order have to move to ProviderKind too. Those assertions should pin down both the key type and the order. The old enums may still have other users, which needs a look before anything is removed.